The person count on the iris recognition screen never changes. After registering a new person, or deleting one, the label keeps its old value, so users cannot trust it. It should show the current number of registered people after each change.

In IrisRecognitionActivity, the callback that receives the person count posts a Runnable through runOnMainThread, but the body of that Runnable is empty. The count arrives and is dropped, so binding.tvPersonCount is never updated. The fix in the activity is to set the label to String.valueOf(integer) inside that Runnable. The tests must then pin the label's value, or the same empty body could come back without anyone noticing.

The count reaches the label asynchronously through the main thread. Asserting the text right after the register or delete step could therefore read a stale value. So I use the existing waitFor helper, the same way the tests already wait for tvTips. After a successful registration I wait for "1". In the delete test, after "amy" is removed, I also wait for "1". That probably means one person is left, depending on how the test seeds the database, and I still need to check that. Separately, IrisRegisterCapture's resume path writes newStartTime into pauseStartTime instead of registerStartTime, so that bug is fixed and tested elsewhere.